When the VPN dispatcher service handles a connect more than once, each connect leaves behind a WireGuard state listener or a bound VPN service connection that is never cleaned up. The repeated state callbacks and leaked bindings should stop, so only one listener or binding is ever active.

Today, on each connect, the WireGuard branch creates a new VPNStateListener, stores it in wireguardStateListener, and adds it to the backend. The other-protocol branch stores the result of bindVpnService in serviceConnection. Both fields only hold the latest object, and onDestroy removes or unbinds only that one. So if connect runs twice while the service is alive, the first listener stays registered with the backend and the first binding is never unbound. The old callbacks keep firing and setting "connected" or dropping the foreground, and the binding leaks.

The simplest fix is to release the previous object before replacing it. If the field is non-null, I call removeListener on the backend or unbindVpnService on Safer, then assign the new one. That keeps the rule that the field holds the only live instance, so onDestroy stays correct without change. One case probably still needs a look: switching protocol between connects leaves the other branch's field untouched, so a WireGuard listener could survive a later non-WireGuard connect until onDestroy. A test should connect twice and check that exactly one listener is registered, or one binding is active, and that onDestroy leaves none.